The chat screen does not react to its view model. Loading, error and page states, toolbar updates and one-off effects never reach the UI, and files picked through the page's file chooser never come back to the WebView. The screen should follow the view model's state while it is started, and chosen files should reach the waiting chooser callback so users can attach them.

In onViewCreated, each of the three launches builds a collector: ClientsStateCollector over chatState, ToolbarStateCollector over appBarState, and ScreenStateCollector over effects. Each gets the view lifecycle owner and Lifecycle.State.STARTED, but nothing calls collect() on it. The coroutine builds the object and finishes, so the flows are never subscribed. I'll call collect() on each one. Since the collectors already take an owner and a minimum state, they probably handle the lifecycle-bound collection themselves, so I'd rather not wrap them in my own repeatOnLifecycle. Effects are meant to be consumed once, so only this single collector should read that channel.

The file chooser path is the other gap. DispatchObserver needs the fragment's chooser client to hand over the mapped URIs and release the callback, but clientsItem is private. I'll make it internal, which is less than a public accessor would expose.

The WebView client comes from ChatClientFactory, which is now internal and reads monitoring, externalNavigator and buildConfig from the fragment. Those are injected, so I'll keep the client behind a lazy created from the factory; it is built on first use, after injection, and only once. The download listener reads the view model's lazy, so I'll expose that delegate and have viewModel delegate to it.

Tests should check that a chatState emission after start updates the UI, that each effect is delivered exactly once, and that picked URIs reach filePathCallback with unmappable ones dropped.